There is no way to duplicate a user or file message's create params. Callers who want to resend or tweak a message based on existing params must copy every field by hand. They need a copy they can change without affecting the original params.

Today the base params class only has a protected copyFrom that takes a BaseMessage and fills the common fields from a sent message. Nothing copies from another params object. I add a second protected copyFrom overload that takes BaseMessageCreateParams. Each subclass's copy then calls it and sets only its own fields: message, mentioned message template, pollId and translation languages for user messages, and file, URL, name, MIME type, size and thumbnails for file messages. Calling copyFrom(this) picks the new overload because params are not a BaseMessage.

The list fields (mentionedUserIds, mentionedUsers, metaArrays) go through toList(), so the copy gets its own lists, and null stays null. Plain values and objects such as appleCriticalAlertOptions, replyToChannel and the file are shared references, so this is a shallow copy for those. A test should check that every field matches, that null lists stay null, and that replacing or changing a list on the copy leaves the original unchanged.